Several composables import Compose's alpha modifier under the alias applyScale. The name wrongly suggests a scaling transform, so readers and comments misdescribe the fade on disabled titles and loading labels. The modifier should be referred to by its real name, alpha, with no change in how anything looks.

In HWTitledField the title Text gets modifier.applyScale(0.5f) when enabled is false, and the comment above it repeats that name. applyScale is only an import alias for androidx.compose.ui.draw.alpha, so the behaviour is a half-opacity fade, not a scale. The name is simply misleading. The same alias shows up in loadingView, where Modifier.applyScale(contentAlpha) fades the label. Its nearby comment about being "scaled" probably needs a look too.

The fix is to drop the alias, import alpha directly, and call modifier.alpha(0.5f) and Modifier.alpha(contentAlpha). I'll also update the HWTitledField comment. Renaming is enough; I don't want a wrapper or a new helper name. Other files probably use the same alias, so I'll search for every "as applyScale" import and rename them all together. Rendering is identical, so any existing screenshot tests should pass unchanged. A test only needs to confirm that a disabled titled field still draws its title at 0.5 alpha.